The metadata store no longer builds against the Realm library the project now uses, whose query and copy methods go by different, short names. Both lookups should work again, still returning detached copies of the stored metadata and its Api, with unchanged exceptions.

Both methods open a Realm from appGridRealmConfig in a try-with-resources block, take the first MetaData, and copy the result out of Realm before the block closes it. The Api lookup returns a copy of metaData.realmGet$api(), and missing metadata and metadata without an Api end in the same exception. getMetaData throws AppMetadataUninitializedException when nothing is stored. The trouble is only naming: where, findFirst and copyFromRealm are written against an API that the Realm build in use exposes as N0, j and V. The names are unclear, but other callers across the project are moving to them in the same way.

I keep the logic and the try-with-resources exactly as they are and rename only the calls. Wrapping the library would hide the mismatch without fixing it. The copy must still happen inside the block, because returning a managed object would break once the Realm closes. Other call sites still need a look, since some continue to use where, equalTo or copyFromRealm. Tests should check that both methods return objects that can be read after the Realm closes, and that an empty store and metadata with a null Api each throw as before.